In PublishPresenter, two local variable names are misleading. The day-count picker in showDayPicker is called pvDatime, which suggests a date/time picker that it is not. The one-item list holding the video thumbnail path is called singImage, which reads as a misspelling. Both names should be made clear and correctly spelled so the code reads accurately. Behaviour must not change.

In showDayPicker, an OptionsPickerView is built with an OnOptionsSelectListener that maps options1 to showDays. It is given dayOptions and shown. The local holding it is named pvDatime, which hints at a date-time picker even though it only picks a number of days. I'll rename it dayPicker. The name then matches dayOptions and the method name, and it won't be mixed up with any real time picker elsewhere in the presenter. Further down, a single-element list wraps thumbPath before it goes to UploadHelper.uploadFileList with the "image" type. That list is named singImage, which looks like a typo, so I'll rename it singleImage.

Both variables are method-local, so each rename only needs to update its declaration and its uses in the same method. No other file references them. Nothing else changes: the builder settings, the listener, the upload call and the progress callback all stay as they are. No new tests are needed beyond confirming the file still compiles. Existing behaviour checks for the day picker and the thumbnail upload should pass unchanged.